Our view-binding classes, such as PopNewIntentRequestBinding, wrap every `findViewById` call in an explicit cast to the field's type. The IDE and lint flag each one as redundant, so these files are full of warnings that hide real ones. I want those casts gone in this binding and the others like it, and the Javadoc and inline comments reworded so they no longer speak of "the cast in bind". Binding behaviour must not change. A missing id still takes the missing-view path, and a wrong-typed view still fails with ClassCastException.

Right now `bind` walks a `missingId` labelled block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, UserEditTextView, LinearLayout, RelativeLayout, UserTextView, Switch), and does `break missingId` on null. The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the local's declared type. That is probably true here, but it depends on the compile SDK level having the generic signature, which still needs a quick check in the build config. Without it, dropping the casts will not compile.

The fix is purely mechanical. I take the parenthesised cast off every lookup and leave the local variable types exactly as they are. Those types now drive inference, so they cannot be loosened. Suppressing the warning with an annotation would also quiet lint, but it keeps the noise in the source. Changing the locals to plain View would break the constructor call that takes the typed views.

The subtle point is that the runtime behaviour really does stay the same. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So if the layout puts a non-Switch view under `switchIsDrop`, assigning to the `Switch` local still throws ClassCastException before the null check runs. That means the inline comment about ClassCastException at `switchIsDrop` is still accurate and stays. What no longer fits is wording that points at an explicit cast. The Javadoc on `switchIsDrop` says the layout must use Switch "or the cast in bind fails". I shorten that to say bind fails. A null result still flows straight into the existing `== null` check, so the order in which missing ids are reported is untouched.

The same edit goes through the other binding classes, including ActivityDriverDetailsBinding, ActivityFuelFillingBinding and PopupAddDriverEmergencyContactBinding. In those files I also reword comments that mention "the cast" to say "lookup" or "fails here". That applies to the androidx Toolbar note and the `txtAllocateVehicle` TextView note. For `txtAllocateVehicle`, the point still holds: the field type and its lookup must change together if the layout tag changes. I need to grep the remaining binding files for leftover "cast" wording so the comments stay consistent.

There are a few edge cases. Subclasses still pass, since the checked conversion accepts them, just as the explicit cast did. The framework `android.widget.Toolbar` versus androidx Toolbar distinction still produces a ClassCastException rather than a missing-view error. Because `findViewById` searches descendants, a stray view with the same id deeper in the tree is found exactly as before.

A test should pin down three things for at least one binding. First, inflating the real layout and calling `bind` gives non-null, correctly typed fields. Second, a root missing one of the ids ends in the missing-view error that names that id, not a ClassCastException. Third, a root whose view under `switchIsDrop` has the wrong type still throws ClassCastException. The last one guards against anyone later reading the removed casts as having removed the type check.